When a user dials a phone number, the real server answers the call's create with the user (the call's owner) as the first member and the dialed number after it. The test call server can only answer with a single member, so tests cannot reproduce this answer. They cannot check that the call screen still opens connected on the number rather than on the user.

Right now created(peer, name) waits up to 10 for a "create" packet. It then routes a 200 answer whose member_set holds exactly one member, the peer. The header id is the peer and uid is the account's imid. That matches a one-to-one call answer, but not the phone-number case, where the first member is the owner. The matching production fix makes ConferenceMember.setUid store a separate uid field instead of overwriting imid. That bug only shows up when the first listed member differs from the peer, so the fake server needs a way to list someone else first.

I'm adding an overload taking (first, firstName, peer, name). The old signature delegates with first equal to peer, so existing callers get the same single-member XML. When first differs, the peer is appended as a second member. The id header stays the peer. The phone-number test should call the overload with the user's imid first. It should then assert the call id is 3001 and that the display name shows the number, idling the main looper before it checks.